Nothing checks what happens when the app process is killed in the middle of an update download. The saved status for that version then still says "downloading", and a partial APK sits in the update folder on external storage. The next time the update service is started for the same version, it must start a fresh attempt instead of waiting on a download that no longer exists. Otherwise the update never completes. This behavior needs a regression test so it stays pinned.

The update service keeps a per-version status in preferences, under what looks like the package name with dots turned into underscores plus the version. It writes the APK to an update directory on external storage with the same name. Existing tests in UpdateServiceTest cover a failed download and check that the status ends as Failed and that the notification is gone. None of them covers a status that says Downloading while no process is actually downloading. That is exactly the state a killed process leaves behind. I still need to check how the service decides whether a download is in progress. Probably it looks at the stored status. If so, trusting that value blindly would make a restart wait forever.

I am adding only a test, not a service change. The test recreates the leftover state: an empty partial file at the expected path, with parent directories created, and the preference set to Downloading for version 580. It then builds and starts the service with an unreachable URL. Because the host can't be reached, a real new attempt fails quickly and ends in Failed. A service that keeps waiting on the dead download would stay at Downloading. So the final status tells the two behaviours apart without needing a working network.

Since the download runs asynchronously, the test polls getDownloadStatus and advances time through TestSupport.passTime(50). It gives up after a 10-second wall-clock limit so a hang cannot block the suite. A short comment at the assertion explains why Failed is the expected result. I need Environment, FileOutputStream and PreferenceUtils as new imports.